The group notice and description editors post group-update events through factory names that don't match the single event API the other group screens now share. After a successful save, the group settings screen should still show the new notice, its updated time, and the new description.

Today a successful notice save posts GroupUpdateEvent.noticeUpdated with the IM group id, the notice and updated_at. A description save posts describeUpdated with the id and describe. Both then pop the back stack. The callers elsewhere now share one set of names for the same ideas: getGroupId and isTypeThree, where they used to use imGroupId, isMemberChanged, isMembersChanged and membersChanged. That suggests the event class now has one vocabulary, so these calls probably no longer resolve. GroupSettingFragment now reads a notice event through isTypeOne, getText and getTime, and a description event through isTypeTwo and getValue. So I switch the notice post to createWithTime and the description post to createWithValue. I keep the same arguments and leave the popBackStack and tracking paths untouched.

One edge case: GroupSettingFragment handles a non-empty name before it checks for a notice. I still need to check that createWithTime and createWithValue leave the name empty and do not mark the event as type three. A test should post a notice event and check that its text and time land in refreshNotice. It should check that an empty notice shows the "none" view. It should also check that a description reaches refreshDesc through getValue.